The More tab screen test covers the payment, calendar and settings rows but not Help. On a device with no browser, tapping Help throws because no app takes its web page. The test should pin down that the app shows a "No apps for this action" toast instead of crashing.

MoreTabScreenTest already clicks through the More menu's rows and checks what each one does: the calendar row logs an analytics event, and the settings row starts a FragmentActivity with SettingsMenuFragment. The Help row, at index 6, opens a web page. Robolectric resolves any started intent unless the test opts in, so a missing browser never surfaces. I can turn on checkActivities(true) on the shadow application, and then a start with no matching activity throws ActivityNotFoundException, as it would on a real device. The AppRunner does the same and registers a browser that only takes the auth server's sign-in path. That fits the claim that ordinary links can go unhandled.

I am asserting on the user-visible outcome, the latest toast's text, rather than on a started intent. The point is that the app catches the failure and tells the user. I enable the check after the settings click, so the earlier rows run as before. The test needs the ShadowToast import.